Cropping a tile doesn't round-trip. After ImageCropper.crop, reading the size back through ImageCropper.toBounds gives a slightly smaller, fractional width and height instead of the whole crop size. For example, a 100×50 crop does not come back as 100×50. Callers need the exact crop dimensions back.

Right now crop stores the relative width and height as (cropped width − 1) × 100 / scale, rounded. The existing comment says toBounds adds the one back before converting. The two "ones" are in different units, though. The one subtracted here is a source pixel, while the one toBounds adds back is a stored unit, which is much smaller once scaled. At a scale of 2, a 50 px width is stored as 4900 / 2 = 2450. Adding one and converting back gives 2451 × 2 / 100, which is not 50. So every cropped tile reads back a little short and non-integral.

The fix is to scale the full width and height first, round with MathUtils.roundDimension, and only then subtract one in stored units. With that, 50 px at scale 2 is stored as 2499, and toBounds recovers exactly 50. The x and y offsets are not affected because they have no minus-one convention. I'll rewrite the comment to state the convention with a concrete example.

The existing crop test expects 2450/1950, so it has to change to 2499/1999. I'll also add a test with unequal x and y scales (2 and 4), cropping 100×50 and asserting that toBounds gives exactly 100 and 50. That test should then crop again, to check that a second crop on the same tile still works.